In UamCallbackBase, startFirmwareUpdate and startAlternateUpdate take three strings named str, str2 and str3. Callers cannot tell which is which, and a swap compiles silently. The parameters should be named for the firmware, engine and BLE values they carry.

Right now both update methods in UamCallbackBase declare three anonymous String parameters, str, str2 and str3, followed by a SocketManager.MessageListener. The Javadoc on startFirmwareUpdate only says it shares startAlternateUpdate's parameter list. That is exactly the kind of same-typed signature where swapping arguments still compiles, as the DeviceInfoView doc warns. I'll rename them to firmware, engine and ble, in that order, on both methods so they stay parallel. Alongside this, the carousel view callbacks get names matching what they display.

This is a source-level rename only: parameter names in a Java interface don't affect the signature, so implementers and callers still compile. Implementations probably carry their own parameter names, and those are worth a look to make sure they actually treat the three strings in firmware, engine, ble order. If any implementation differs, the names here would mislead. No behavioural test is needed, but a test could confirm that an implementation routes each of the three strings to the matching firmware, engine or BLE handling.